The history record for batch reports the wrong number of fields: the total is nine higher than the sum of its parts. Separately, when the record moves to the next insertion, the local-reference part is advanced at a different level from every other field. Both should agree with the rest of the record.

The field-count method adds up the counts from the component helpers, including CurrencyClass, ChgCodeClass and LocalRefHelper, and then adds a hard-coded 9 on top. That constant has no visible connection to any field. Code that relies on the total will therefore be off by nine. I am dropping the literal so the count is just the sum of the components. Whether the trailing audit fields such as _reserved1–3, _override, _recordStatus and _currNo are already counted elsewhere in that sum still needs a look. If they are not, the right fix is to count them explicitly, not to keep a magic number.

In the move-next-insertion routine, every call passes the local `level` argument except LocalRefHelper.moveNextInsertion, which receives `this.__level`. Because the routine works on `_this`, `this.__level` can point at the wrong object or depth, so I pass `level` like all the neighbouring calls. A test should check the total field count against a known layout. It should also check that inserting at a nested level moves _LocalRef in step with its neighbours.